The zxing scanning classes (camera manager, decode handler, inactivity timer, scan handler, tip and viewfinder views) sit inside the common module's package, which ties the scanner to that module's namespace. We want the scan screen to use them from a standalone zxing package, so the scanner can be shared and maintained on its own without callers depending on the common module's internals.

This scan activity currently imports CameraManager, DecodeHandler, InactivityTimer, ScanActivityHandler, ScanTipView, ViewfinderCallback and ViewfinderView from elnolin.rest.phone.tdfcommonmodule.zxing. Those classes now live under com.elnolin.zxing, so the fix here is only to point the seven imports at the new package. The activity's own logic and its other imports, such as PermissionSettingUtil, ProcessDialogUtils, RequstModel and RestAsyncHttpResponseHandler, stay as they are. I want real imports rather than fully qualified names in the code, because that keeps the body untouched and makes the move easy to read.

At least one class remains in the old tdfcommonmodule.zxing package and now imports com.elnolin.zxing.CameraManager, so the two packages live side by side for a while. Other callers of the moved classes, and any layout XML that names ScanTipView or ViewfinderView by full class name, probably need the same update and still need a look. A check should show that the project compiles and that the scan screen inflates and starts decoding.